In the points-detail list, a row whose record has no entry time keeps showing whatever time text the row already held, usually from an earlier record once rows are reused while scrolling. Rows with no time should show an empty time field so no record displays another record's time.

In bindData, tv_time is only written when AppUtils.isEmpty(data.getLrsj()) is false. When the value is empty, nothing touches the view, so it keeps its previous text. Since ItemViewHolder instances are probably recycled across positions, a record with no time then shows a stale time from another record. The existing comment even describes this as intended, but it is the bug. tv_name, by contrast, is always set from getLog_content.

The simplest fix is an else branch that sets tv_time to an empty string, which matches the unconditional pattern used for tv_name. I could instead always pass getLrsj, but that depends on how setText handles null, so an explicit empty string is more predictable. Hiding the view is another option, but it might change the row layout, which this fix does not need to do. The comment needs rewriting to state the new behaviour. A test should bind a record that has a time, then rebind the same holder with an empty or null time, and check that tv_time ends up empty.